On the catalogue's series page, an episode row's menu doesn't show up: the row asks for it, but nothing appears. Users cannot mark an episode watched or unwatched, start it over, or reach its download from there. The menu should open titled with the season, episode number and title. It should offer to mark the episode watched, or unwatched if it is already finished, to reset its progress, and to use the local download actions for that episode, in both TV and touch layouts. An episode marked watched with no saved position should also count as started, so resume moves on past it.

Today ShowPage builds the page content and renders it, and an episode row's ProgressTask sets the episodeMenu state to that episode. Nothing reads that state, so asking for the menu does nothing visible. The page already has the show, the progress map and downloadsByKey, and it can import the shared series helpers the library screens probably use: ActionMenu, toggleAction, iconAction, localDownloadActions, setEpisodeWatched and resetEpisodeProgress. The fix is to render an ActionMenu whenever episodeMenu is non-null and clear the state when it is dismissed.

I'd rather reuse those helpers than write a new dialog for this page. That keeps the labels, icons and download handling the same as elsewhere. The watched toggle reads progress under the "series:<id>" key. If the episode is finished it offers to unmark, with one string, and otherwise to mark, with another. It calls setEpisodeWatched with the opposite value. Reset goes through resetEpisodeProgress with resetIcon. The download entries come from localDownloadActions, given the entry under downloadKey(episode.id, "series"), the episode's playback item from toPlaybackItem, and a download opener from rememberDownloadOpener, which I remember next to the existing status lookup. The title is the season/episode string resource followed by " · " and the episode title. ActionMenu gets app.tvMode so TV focus works.

The lookup can return no download, and localDownloadActions has to cope with that. It probably gives an empty or "download" list, which I should check. When there is no progress entry at all, finished counts as false, so the menu offers to mark watched. There is a second problem in the model: Show.isStarted only checks position > 0, so an episode marked watched with position 0 isn't started, and pickResumeEpisode would land on it again. Making isStarted also true when finished fixes that. Other places that call isStarted need a look, since anything that shows "started" will now count watched-only episodes too.

Tests should check a few things. A finished episode's menu offers unmark, and an unfinished one offers mark. Dismissing the menu clears episodeMenu. An episode with finished set and position 0 counts as started, so pickResumeEpisode moves to the next episode.